The commit-order binding class, DorleTiaCommitOrderBinding, finds each of its child views through an unclearly named helper, i2.a_2.a. Nobody can tell from the name what that lookup does or whether it behaves the way view binding expects. Other binding classes in the app are moving to the standard AndroidX view binding lookup, and this class should do the same. Binding must behave exactly as it does now: the same required views in the same order, the first missing id reported, and the same type requirements for each view.

Today the bind routine of DorleTiaCommitOrderBinding walks a fixed sequence of ids inside a labeled block, missingId. It starts at balance_price, then balance_price_tv, barga, bargain, bottom_buy_layout and on through tv_stroe_name. For each id it calls i2.a_2.a(rootView, id), casts the result to the field's declared type, and breaks out of the block if the result is null. The comments spell out the contract. Order decides which missing id is reported. IListView under lv_pay_way, EditText under number_tv and ScrollView under parent_content_layout are hard type requirements, enforced by the cast. The bargaTv and bargainTv fields carry a Tv suffix that their ids lack.

The problem is only the lookup. i2.a_2.a has a name that says nothing, so a reader has to trust it or go and read it. The sibling bindings, such as OrderPaymentBinding2, RunErrandsNewHelpBinding and ForumPublishPostBinding, are all moving to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this one on the old helper keeps a second lookup path alive for no reason.

I'll swap each call for ViewBindings.findChildViewById(rootView, id) and add the import. Everything around the calls stays as it is: the labeled block, the check order, the casts, the null checks and the comments. I could instead switch to rootView.findViewById or collapse the repeated stanzas into a loop over an id table. Both would change more than I need. A loop would also lose the per-field typing and the documented ordering. As I understand it, findChildViewById searches the root's children rather than the root itself. That could differ from a plain findViewById if some id sat on the root view, which probably doesn't happen for these ids but is worth a glance at the layout. Keeping the same shape as the sibling files also keeps them easy to compare.

Edge cases matter around null and casts. The null check only works if the new lookup returns null for an absent id rather than throwing, and I believe the library call returns null. A cast of null succeeds, so a missing view still reaches the check and breaks out. A present view of the wrong class still throws ClassCastException before any later id is looked at. The order comment therefore still holds for missing views, and type mismatches stay fail-fast. I should check what i2.a_2.a does with a non-ViewGroup root compared to the library, in case some caller passes one.

Beyond this file, the viewbinding artifact has to be on the module's dependency list. That probably already holds, since the other bindings import it, but it needs confirming. After all the bindings move over, I should search for any remaining users of i2.a_2. If none remain, that helper can go in a later step. The R.id references in this file need no change.

A test should inflate the commit-order layout and bind it. It should assert that every field is non-null with the expected type. It should then remove balance_price and a later id such as tv_price together, and confirm the failure names balance_price, the earlier one. A third case puts a plain TextView under number_tv and expects ClassCastException rather than a missing-view error. That pins down both the ordering and the cast behaviour across the switch.